Two order-list tests each carry the same block of checks, differing only in page index, row count and broadcast action. Those checks are that tapping the pull header and the footer opens nothing, and that re-selecting home and then orders leaves exactly one registered receiver for the action. The duplication should be removed so the check lives in one place on the shared test base and stays consistent across order-tab pages.

Today ExpressOrderListPagerTest and OrderListTest both tap position -1 (the pull header) and position n (the footer, past the last row). Both then assert that nothing was started, check rb_home on rgGroup, call orders(main, i) again, and count registered receivers whose filter has the page's ACTION_NAME. Each test imports shadowOf only for that count. The only differences are the tab index (0 or 1), the footer position (12 or 1) and the action string. I'll move this into a static helper on Backend that takes main, i, n and the action. It obtains the list through the existing orders(main, i), so callers don't need to pass the list in. Backend needs an assertNull import. The two tests drop their shadowOf imports.

One subtlety: OrderListTest reaches its list through myOrders(), so it still calls that first for any setup it does. The helper then calls orders(main, 1) to get the same page. I should probably confirm that calling orders twice has no side effects beyond switching to the tab. The tests should keep pinning the same outcomes: the edge taps start no activity, and re-choosing the tab does not register a second receiver.